Crash and KPI reports mark devices as tablets when they are actually small-screen phones, which skews the tablet/phone breakdown. Also, when another app is launched with a cross-app referrer, the referrer names the wrong source package. Both should report the correct values.

In dumpExtraReportingInfo, the "common.tablet" entry is filled from ColorUtil.isSmallScreen(activity). That answers the opposite question, so the flag is probably inverted for most devices. ColorUtil already offers isTablet, and no other file changes, so I can call it directly. I am not negating isSmallScreen, because "not small" is not clearly the same as "tablet" under whatever thresholds ColorUtil uses. I still need to check that isTablet takes the activity the same way.

In the store/launch helper, the CrossAppReferrer is built with sourcePackageName = packageName. In that scope, packageName is probably the package being opened, not our own, so the receiving app is told it was launched by itself. The source should be activity.packageName. The intent!! and openStore logic stays as it is. A test should assert that the attached referrer's source equals the calling activity's package, and that the tablet entry matches isTablet on both phone-sized and tablet-sized configurations.